The checklist details screen's binding class calls its data binding base class, LiveData and AppCompatResources through short, unclear method names such as a, V, k, e0, N, P, X, y0, u, B0, n0, g, b, w, u0, q0 and w0. It also imports R from com.amplifyframework.aws.core instead of the app's own package. It is hard to read, does not match the public androidx data binding API, and looks up resource ids in the wrong R class. I want it to use the standard API names and the app's R class, with the same binding behaviour. The sibling binding classes need the same cleanup.

Right now ActivityChecklistDetailsBindingImpl does its job through calls whose purpose I have to infer from context. The static block registers the included error_state_layout at slot 8 inside the container at slot 4 with layouts.a(...). The public constructor maps the view hierarchy with ViewDataBinding.V(...). setViewModel sets bit 32, then calls k(429) and super.e0(). The overrides are named N, P, X, y0 and u, and executeBindings work goes through B0, n0 and LiveData.g(). Each of these has a clear counterpart in the androidx data binding runtime: setIncludes, mapBindings, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox and getValue. I will rename each call and override to its public name.

The R import is a real fault, not just a matter of style. The class reads R.id.toolbar and other view ids into viewsWithIds, and those ids must come from com.sylelor.manage.R. If they come from another library's R class, the ids may not match the ids in the inflated layout. So the import moves to the app package.

The same applies to the other calls. AppCompatResources.b becomes getDrawable, and b() becomes getRoot() when I fetch the context and resources for the error layout's icon, title and message. ViewDataBinding.w, which runs the included layout's pending bindings, becomes executeBindingsOn. u0 becomes setLifecycleOwner and still forwards the owner to errorStateLayout. In the constructor, q0 becomes setContainedBinding and w0 becomes setRootTag. The refresh callback method onItemRefresh becomes _internalCallbackOnRefresh. That is probably the name the generated OnRefreshListener.Listener interface expects, so I still need to check that the callback class declares exactly that method. Otherwise the @Override will not compile.

I am not touching the logic. The dirty-flag layout stays the same: bit 64 is the initial bind, bit 32 is a new view model, and local field ids 0 to 4 stand for error, overlay, item, loading and refreshing. Bits 512 and 1024 are used only within a single pass. Variable id 429 and the resource ids 2131231500, 2132020827 and 2132020096 also stay unchanged. I will keep the ordering that matters. The refresh listener must be created before invalidateAll() in the constructor, because the initial bind at bit 64 attaches it to the swipe layout. invalidateAll must also keep invalidating the error layout before requesting a rebind, and hasPendingBindings must still report true when only the included layout is dirty. Renaming an override is easy to get wrong: if the new name does not match the base class exactly, the method quietly stops overriding. So I will rely on @Override to catch any mismatch at compile time.

The sibling bindings use the same short names. They include FragmentMyTasksBindingImpl, ActivityWeekTouchpointsBindingImpl and FragmentAvailabilityRequestsBindingImpl. They need the same renames, and so do comments that refer to P() or u(). If one class switches to the real names while another keeps the old ones, the build is probably broken, so the whole set changes together.

A test should pin down the behaviour the names hide. After construction with a lifecycle owner and a view model, the error layout should show the expected icon, title and message. Swipe-to-refresh should call ChecklistDetailsViewModel.refresh(), and nothing should happen when the view model is null. Posting values to the error, loading, overlay, item and refreshing LiveData should update visibility and the task view. hasPendingBindings should reflect a dirty included layout. Finally, setVariable should accept only id 429.